When something goes wrong partway through a sleep-timer run, for example when the phone state can no longer be read just as the radios are about to be switched off, the service cancels its notification and reports the crash, but then it keeps running. It never finishes and the saved state is never settled. After such a failure the service should stop itself, the radios should be back on, and the recorded state should end up as cancelled, just as it does after a normal cancel. The stop sequence's coverage should also confirm that a full media pause keypress (down and up) is sent while music is playing.

In MOService, the catch block around the timer's work cancels the notification through MONotification.cancel and passes the exception to Crashlytics.logException. Then it returns and nothing else happens. The worker is done, but the Service itself is still started and nobody asks it to stop. Normal shutdown and cleanup probably run from the destroy path, so after an error they never run. The user is left with a service that has quietly given up, and the saved service state probably still reads as in progress.

The fix is to call stopSelf() at the end of that catch block, so an error ends the service through the same lifecycle as any other stop. I prefer this to rebuilding the cleanup inside the catch block. The destroy path already has to handle cancellation, putting the radios back and recording CANCELLED, and the existing cancel test checks that final state after the service is destroyed. Sending the error through stopSelf reuses that path, so there is no second copy to keep in step. I still need to check that onDestroy really restores the radios and writes CANCELLED when it arrives this way, and not only after an explicit cancel.

For the test, I start a run with the timer at zero and radio-off enabled. Then I take away the read-phone-state permission on the shadow TelephonyManager, so the radio step fails just as it starts. I wait until the shadow service reports isStoppedBySelf, give the permission back so the radio check can be read, and assert that the radios are on. Finally I destroy the service and assert that MOServicePref.getServiceState is CANCELLED. There is a timing edge: the permission has to be revoked after startService but before the worker reaches the radios. With the timer at zero that should hold, but it is worth watching for flakiness.

While I am in this test class, I also want the full-run test to pin down the media pause. It marks music as active on the shadow AudioManager before starting, so the stop steps are not skipped. After destroy it collects every broadcast carrying an EXTRA_KEY_EVENT with KEYCODE_MEDIA_PAUSE and asserts that exactly ACTION_DOWN then ACTION_UP were sent, in that order. That way a missing half of the keypress, or a doubled one, shows up right away.